The vein-highlight rendering test in ClientTest is hard to read. Its assertion loop repeats a long chain of accessor calls to reach the recorded line normals on every iteration, which hides what is being compared. It should read as a direct comparison of each vertex pair's direction against the recorded normal.

Right now the test renders, then pulls the line vertices through the long chain client.field_1769.field_20951.method_23000().buffers for render layer class_1921.method_23594(). Inside the loop it walks that same chain again, this time taking .normals, once for every vertex. The loop checks that the normalized direction from the even vertex (i & ~1) to the odd one (i | 1) equals the normal stored at index i, within a tolerance of 1e-4f. All those nested calls bury that intent. They also call method_23000() repeatedly, and I'm assuming it returns the same captured object on each call.

I'll call method_23000() once, keep the result in a local named lines, and take both vertices and normals from it before the loop. The assertions don't change. There is still the size check of vein.size() * 12 * 2 and the per-vertex direction comparison, so the test pins down the same behaviour. No other code needs to change.